The vehicle management code still works with the older app.core call and response wrapper types (Call and HttpResponse), while the rest of the networking layer, including the shared default callbacks and the IVehMng interface, is moving to Retrofit's own Call and Response types. This mismatch stops these pieces from fitting together. We want the vehicle management implementation to use Retrofit's types throughout, so getVehiclesSync returns a Retrofit Response and the callback overrides match the shared callbacks. Status checks, error parsing and the upload flow should behave as before.

Today VehMngImpl imports Call and HttpResponse from app.core. getVehiclesSync returns HttpResponse<List<Vehicle>> after a blocking execute(). Several anonymous DefaultContentCallback subclasses override onBusinessError(HttpResponse<...>), and one overrides onResponse(Call, HttpResponse). The vehicle-list path parses the error body as a BasicError, the QR scan path parses it as a ScanError, and the upload-URL path continues only on HTTP 200 with a non-null body. The interface IVehMng, DefaultContentCallback and the other default callbacks are switching to retrofit2.Call and retrofit2.Response. Once they do, the overrides here stop matching their parents and @Override fails to compile. The return type of getVehiclesSync must also match the interface.

I could keep the app.core types and convert at the boundary with an adapter. That would copy every response and keep two parallel type families, and the shared callbacks have already chosen the Retrofit ones. So I am swapping the imports to retrofit2.Call and retrofit2.Response and updating each signature. The method bodies stay as they are. Retrofit's Response has the same generic parameter, so the type arguments carry over unchanged. app.core.LogUtils2 is still imported from app.core.

Other code still needs a look. ErrorUtils.getError must accept the new Response type. HttpCallback, which the default callbacks still import from app.core, must declare onResponse with the Retrofit types. Callers of getVehiclesSync, such as VehicleEventReporter, read status through resp.rawResponse, so that access has to resolve against the new Response.

Any test should first confirm that everything compiles. It should then check that a non-200 vehicle list response still reaches onBusinessError with a parsed BasicError, and that a QR scan failure still yields a ScanError. Finally, the upload-URL flow should still skip the upload when the status is not 200 or the body is empty.